In the pay view model, the live data holding the payment list has the vague name `item`. Nothing about it says it carries the list returned by `getPayList`. Please give it a name that matches what it holds, so readers can follow the observer wiring easily. Behaviour must stay exactly the same.

In `PayViewModelImpl`, `getPayList(type)` launches `model.getPayList(type)`. On success it sets a private `BaseLiveData<Bean<List<PayItem>>>` called `item`. `init()` observes that field and forwards the value to `view.getPayList`. The neighbouring fields are named after what they carry, such as `getNovelVipPayList`, `getProductVipPayList` and `pay`. `item` is the odd one out and reads like a single element, not a list.

I'll rename it to `payList`. The field is private, so the only other references are the observer in `init()` and the `set` call in the success branch. Those two spots plus the declaration are all that has to change. The type, the failure path through `view.onFail` and the view callback stay as they are. This fits the wider naming cleanup going on alongside it, such as the parameter renames in `ApiUrl`. No new test is needed beyond checking that a successful `getPayList` still reaches `view.getPayList` with the same bean.